The seat code animates speech bubbles, flying coins, the dealer glow, coin stacks and opponent card badges through a helper animation package whose classes and methods have single-letter names (com.f.a.s, com.f.a.d, a, c). Nobody can tell at a glance which call sets a duration, a start delay or starts the animation, so every change is risky. These animations should run on the Android platform's own animation framework instead. The bubble, coin, glow and badge movements must look and time exactly as they do now, and their end-of-animation callbacks must still fire.

Every animation in Seat goes through com.f.a.s and com.f.a.d, and the method names do not say what they do. From the call sites the mapping seems clear. The static s.a(view, property, values) builds a float property animator. c(long) sets the duration and returns the animator, a(long) sets a start delay, a(interpolator) sets the interpolator, a(listener) attaches a listener and a() starts it. On d, a(array) plays its children together. The same pattern repeats in XocDiaActivity, PlayTableLieng and FlyInAnimationTask, and I am moving those to the platform API in the same pass.

The goal is a one-to-one translation to ObjectAnimator and AnimatorSet from android.animation, with nothing redesigned. In positionBubble the two single-target animators on "x" and "y" become ObjectAnimator.ofFloat(...).start(). In the dealer path the coin's px and py get setDuration(800L) and go into an AnimatorSet with playTogether. That set keeps setStartDelay(180L) and the RemoveViewAnimListener. The glow keeps its 0.5, 1.0, 0.0 alpha keyframes, setDuration(900L), the AccelerateDecelerateInterpolator, setStartDelay(900L) and the ShowViewAnimListener. The two coin-layout spots and the OpponentHand badge move keep their durations, 200 ms for the coins and the default for the badge and bubble. I could rewrite these as ViewPropertyAnimator chains, which would be shorter. But that changes how the end callbacks attach and drops the explicit keyframe form, so keeping the same structure is the lower-risk step.

The overloaded a(long) is the main trap. On the coin set and on the glow it means start delay, not duration, because the separate c(...) calls already set the durations. Mixing the two up would shift when the glow peaks relative to the coin's arrival, and the comments describe that timing. The chained c(900L) on the glow returns the animator, and ObjectAnimator.setDuration also returns ObjectAnimator, so the assignment still type-checks.

Single-value ofFloat reads the current value from a getter on the target, getX, getY or getAlpha, so this relies on the platform View properties. That means the minimum SDK has to allow android.animation and View.getX. I still need to check that in the build config. The coin layouts are still placed with com.nineoldandroids.view.ViewHelper.setX/setY before the animators run. On a platform that has View.setX that should be the same property the animator reads, so the jump-then-animate-in-place behaviour should hold, though it is worth confirming on a device. Passing an ObjectAnimator array to playTogether works because Java arrays are covariant to Animator[].

RemoveViewAnimListener, ShowViewAnimListener and the listeners used elsewhere (RemoveViewsAnimListener, HideViewAnimListener, XocDiaCallback, NoOpAnimatorListener) currently implement the helper package's listener interface. They have to be changed to implement Animator.AnimatorListener, or extend AnimatorListenerAdapter, or addListener will not compile. Their callback bodies need a look to make sure the end hook still maps correctly. After all call sites are moved I should search the project for any remaining com.f.a references before the dependency can go.

For verification, a test or manual check should confirm several things. The dealer coin leaves 180 ms after the trigger, travels for 800 ms and is removed when the set ends. The glow starts at 900 ms, lasts 900 ms and ends at zero alpha with the light view handled by its listener. The bubble and badge settle at the computed positions. It should also cover the bubble's left edge clamped at 0 when the computed position is negative, and the coin stacks should finish at xo and yo.